SpacingDecoration extends an opaque type, RecyclerView.l_2, and overrides a method named d that takes a RecyclerView.y_2. The decoration should use the real RecyclerView API names, so it matches the library, reads clearly, and keeps working alongside the other classes being renamed to standard callbacks.

Today the class extends RecyclerView.l_2 and overrides d(Rect, View, RecyclerView, RecyclerView.y_2). All it does is put the same margin on every side through outRect.set, so where two items meet the insets add up to twice the margin. The odd names are unclear and don't match what RecyclerView exposes. Those names are the decoration base class, its offset callback and the state type, which are ItemDecoration, getItemOffsets and RecyclerView.State. Nearby classes are moving the same way. The adapter uses getItemCount, getItemViewType and onBindViewHolder, and the fragments use onDestroyView, onSaveInstanceState and onViewStateRestored.

I'll keep the body, the final modifiers and the margin field exactly as they are. Only the supertype, the override name and the parameter type change, so the spacing behaviour stays identical. Because of @Override, the compiler will reject any mismatch, which is the main check. A test should check that getItemOffsets sets all four insets to margin. Callers that construct this decoration, probably RecyclerViewUtils.setupLinearLayoutWithSpacing, still need a look so they pass it where RecyclerView expects an ItemDecoration.